This view model for choosing a Fentetix vehicle no longer builds against the rest of the app. The lifecycle library and several shared APIs it uses have moved on. The API client is now reached differently. The offer's reserve-button text property has a new name. The ride reservation callback now passes two values instead of one. The view model should compile again and behave exactly as before: the same selection details, the same visibility of the details panel and reserve button, and the same busy and error handling when reserving.

Right now the view model builds every derived LiveData with `Transformations.map(selectedPosition) { ... }`. That covers `selectedIndex`, `selectionVisibility`, `selectedLabel`, `selectedName`, `reserveButtonVisibility` and the four details-line fields. It gets its Retrofit-style service with `ApiClient.create(UmobilityApi::class.java)`. It reads and writes `buttonLabel` on `MicroVehicleOffer`. It calls `FentetixProvider.reserveRide` with a lambda that takes one `error` argument. All four of these now clash with the code around it, so the file fails to compile. Nothing about the screen's behaviour needs to change.

For the mappings, the lifecycle version in use favours the Kotlin extension `map` on LiveData, so I write `selectedPosition.map { ... }`. I keep `Transformations.map` for the Java callers, such as the item view model, which still call it as a static. The alternative is to leave the Kotlin calls on `Transformations.map`. That probably still resolves, but it reads oddly next to the extension and goes against where the library is heading. The extension keeps one observer on `selectedPosition` per field, as before. The comment on `selectedIndex` therefore stays true: the index is recomputed when the selection changes, not when `nearbyList` changes. If the list is replaced while a selection is held, the index can be stale, and that is the current behaviour. I do not change it here.

The client access changes from a static-style `ApiClient.create` to going through the client's shared instance. It stays inside the same `by lazy` block, so the service is still created on first use, and only once per view model.

The offer property rename touches four places. `selectedLabel` and `reserveButtonVisibility` read it, and the two builders in `refreshNearby` set it from `messages.reserveLine`. Both builders must move together. If one is missed, the reserve button silently disappears for that path, because `reserveButtonVisibility` is GONE whenever the label is null. I still need to check the layout bindings and any other readers of the old name elsewhere in the project.

The reservation callback now takes two parameters. This view model only needs the error, so I ignore the first with `_`. The body keeps its current steps: it clears `isBusy` and raises `errorEvent` when `error` is non-null. I should look at what the first parameter carries. If it is the reserved ride or its id, another screen may want it later, but using it here would be a behaviour change.

Tests should pin down the behaviour the mappings promise. `selectedIndex` is -1 when nothing is selected or the selection is not in `nearbyList`. `selectionVisibility` is GONE for a null selection and VISIBLE otherwise. `reserveButtonVisibility` is GONE when the offer has no label and VISIBLE when it has one. The four details lines follow `detailsFirst` through `detailsFourth`. For the reservation, a fake provider that invokes the callback with an error should leave `isBusy` false and `errorEvent` true, and a callback without an error should leave `errorEvent` unset. An offer built by `refreshNearby` from a messages object with a `reserveLine` should end up with that text as its label.